Two problems affect Sigmob rewarded videos when auto-show is on. The ad almost never plays, because the show attempt happens right after the load request starts, before the ad can be ready. Also, when a Sigmob load fails and there is no fallback SDK, the app is never told: no failure callback fires and no failure event is logged. Auto-show should play the ad once it has loaded, and a failure with no fallback should reach the app's failure listener and be logged.

Right now the Sigmob loader sets up the listener, calls windRewardedVideoAd.loadAd, and then, if autoShow is set, checks isReady on the placement and calls show in the same method. Loading is asynchronous, so at that moment isReady is almost certainly false and the show is skipped. The load-success callback only caches the ad when autoShow is off. So with autoShow on, the ad loads and nothing plays it. The fix is to move the isReady/show block into the success callback, after the caching branch, and keep the IllegalArgumentException catch. The isReady guard stays because it costs nothing. In the error callback, the failure is only handled when defaultSdkBack is non-null, which runs the fallback once through sigmobErrorHandled. With no fallback it does nothing.

I'll add an else branch that calls adLoadListener.onAdFail with the error code and message. It will also log event type 4 through AdEventLogger with the elapsed load time, matching the other error paths. The full-screen loader has the same two gaps, and the Ks listeners and the Toutiao listener have the same failure gap, so they need matching changes. Tests should check three things. Auto-show plays only after the success callback. A failure with no fallback calls onAdFail exactly once. A failure with a fallback still runs the fallback and not onAdFail.